Kotlin call sites reach the ImmerseVideoTaskCache caches through Java-style getter calls such as getImmerseVideoTaskCache(), getSquareTaskCache() and getUserTopTaskCache(). That reads as Java-in-Kotlin and does not fit idiomatic Kotlin. The aim is for callers to use property access instead, with no change in behaviour, so the code reads cleanly and follows one consistent style.

In VideoTaskUtils, the immerse act for a squareId comes from ImmerseVideoTaskCache.getImmerseVideoTaskCache(). The prioritized task list is stored with getSquareTaskCache().add(squareId, taskList). The current top task is read from getUserTopTaskCache(), and when a task with the same taskId is found in the new list, the top task is refreshed with it. The logic is fine. Only the access style is off. The cache object is probably being moved to Kotlin properties, so these accessors become immerseVideoTaskCache, squareTaskCache and userTopTaskCache. I'll switch to those names rather than keep the getX() wrappers, since Kotlin callers see them as plain properties anyway.

This is a rename at each call site, so the casts to ImmerseVideoAct? and ITask?, and the firstOrNull matching on taskId, stay as they are. The same swap has to happen wherever the cache is used, except getActInfoCache(), which stays a call. That includes PaintedEggFragment, OldWelfareVideoFragmentTask, TaskDataCenter, SignInVideoTaskViewModel and BaseTaskPublisher, plus the cache's own properties like actPaintedEggCache and paintedEggAsIdHaveInserted. A clean compile is the main check. A test could confirm that the top task is still replaced by the matching new task after a refresh.